The continuation classes for suspend functions such as getSleepDataInRanges extend an unclear base class `nhl` and override a cryptically named `b`. Readers can't tell these are ordinary Kotlin coroutine state machines. They should read as standard coroutine continuations, consistently across the codebase.

SleepDataInRangesContinuation stores getSleepDataInRanges locals (ranges, rangeIterator and others) in fields so they survive suspension. Its `b(Object)` records the resumed value in `result`, sets the sign bit of `label`, and re-enters the suspend function with null arguments so the saved state is used. That is exactly the role of `invokeSuspend` on the runtime's ContinuationImpl. The @DebugMetadata annotation already ties the class to the Kotlin coroutine runtime. So the opaque `nhl` and `b` names only hide what the class is. The fix is to extend ContinuationImpl and override `invokeSuspend`, leaving the body alone.

Renaming alone is not enough, because `@Override` must match a real method on the new parent. I still need to check that the existing constructor's super call fits a ContinuationImpl constructor. The same rename goes to every other continuation class, such as the WorkScheduleManager, widget and OnDeviceLogger ones, so nothing still refers to `nhl`. A test should resume a suspended getSleepDataInRanges and check that the ranges it returns are unchanged.